The node-factory methods on the value types (FloatType, DoubleType, Int32Type, Int64Type and the ValueType base) use misleading parameter names. The single Expression they receive is called "children", and the BinaryFunction is called "rhsType", even though it is a function and not a type. Elsewhere in the same classes, for example the methods that build FunctionNode, the same roles are already called "argument" and "function". Please make the naming consistent across these types so that readers of the node-construction code are not misled. No change in behaviour is intended.

Each numeric type overrides a family of protected factories: createScalarFunction, createVectorFunction, createScalarNode, createScalarOp and createVectorNode. It also overrides the createVectorNodeFor, createScalarOpFor and createScalarNodeFor hooks from ValueType. Every one takes an Expression and a function object and passes both to a node constructor. The Expression is named "children", which suggests a collection, although it is a single expression. The BinaryFunction is named "rhsType", which suggests a type. The FunctionNode factories beside them already say "argument" and "function", so the code disagrees with itself. The ValueType base already uses "function" for its BinaryFunction parameters, but it still uses "children".

I will rename the parameters to "argument" and "function" everywhere in this family, in the ValueType base and in FloatType, DoubleType, Int32Type and Int64Type. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers need no edits, because they pass positional arguments. I will leave the method names alone even though some are uneven, such as createScalarOp against createScalarOpFor. Renaming methods would touch callers and is a bigger, separate decision.

The risk is a slip where the body still refers to an old name. That would fail to compile, so it cannot go unnoticed. A subtler risk is swapping the two arguments, but they have different types (Expression and BinaryFunction or TypedFunction), so the compiler would catch that too. The overridden hooks keep their existing order, and their behaviour does not change. No new test is needed. The existing tests that build scalar, vector and function nodes for each numeric type should pass unchanged. Other subclasses of ValueType may use the same old names and probably deserve a look to keep things consistent.